I18NInsight casts the editor pane to Component before adding or removing its key listener. EditorPane already has those methods, so the cast is redundant. It triggers compiler and IDE warnings and clutters the code. The goal is to clean this up with no change in behaviour.

Right now I18NInsight registers itself as a key listener on the editor pane by casting editorPane to java.awt.Component first. It does the same cast when it unregisters in the teardown path. EditorPane already exposes addKeyListener and removeKeyListener through its Swing ancestry, so the cast adds nothing. Dropping it also leaves the java.awt.Component import unused, so that import goes too. The calls resolve to the same methods, so the listener is attached and detached exactly as before.

The same redundant-cast pattern appears in the popup class, which casts to JTextComponent and Component, and to LightweightNode for getName. It also appears in the settings class and in a label UI that casts to int. I'm sweeping those together so the warnings clear consistently and their now-unused imports go as well.

There is no new logic to test. The check is that the project compiles cleanly, and that insight still reacts to keys after setup and stops reacting after cleanup.